The daily refresh misbehaves when the app is opened twice in one day: if the first launch happens before the configured refresh hour, the later launch after that hour is treated as already refreshed. The refresh should still happen once the refresh hour has passed, so users see current content.

Right now BasicActivity compares day keys built as year times 1000 plus day of year, and it only considers a refresh when currentDay is greater than lastLaunchDay. Inside that branch it checks whether the current hour is past refreshAt, parsed from refreshDate. The cause of the bug is that a launch at, say, an hour before the refresh hour still records today's date. A later launch that same day fails the day comparison and skips the refresh, even though the refresh hour has since passed.

I will parse refreshAt before the condition so it can be used there. I will also let the branch run when the recorded launch hour from calThen is at or below refreshAt. The inner check that hours must exceed refreshAt stays, so a same-day launch before the refresh hour still does nothing. One edge case to note: a same-day launch at exactly the refresh hour counts as before it, because the outer test is less-or-equal and the inner one is strictly greater. Whatever saves the last refresh date probably needs a look, to confirm it only updates when a refresh really runs. Otherwise the new condition keeps firing on every launch past the hour. Tests should pin down three cases: an early launch followed by a later launch the same day triggers a refresh, two launches after the hour trigger only once, and the cross-day behaviour stays the same.